The chat message views do not agree on their support code. The received-image view does its null checks through a NullChecks helper in runtime.jvm.internal and looks up its views through core.base.common.ChatViewIds. Sibling views use other Preconditions helpers and other ViewIds holders. This spread makes the views hard to maintain, and a view id or check can drift apart from its siblings. The goal is for the received-image view, like the other message views, to use the standard Kotlin null-check intrinsics and the one shared app view-id holder, with no change to what the view does at runtime.

Right now ReceiveImgMessageView leans on two local pieces. For parameter checks it calls NullChecks.throwParameterIsNull(paramName) and then throws null. For values that must not be null it calls NullChecks.checkNotNull: the thumbnail URL from EMImageMessageBody.getThumbnailUrl() and the ImageView found by id. It finds that ImageView through ChatViewIds.receivePicMessage, both in onclickImg and in the two thumbnail-loading branches. The sibling views (the gift, text, unknown-message and item views) are being moved the same way, each from its own Preconditions/NullChecks and ViewIds source. So the need is consistency, not a fix for broken behaviour.

My plan is to switch the imports to kotlin.jvm.internal.Intrinsics and app.ResourceGroup.ResourceGroup.ViewIds. Each checkNotNull call becomes Intrinsics.checkNotNull with the same message argument. Each ChatViewIds reference becomes ViewIds, with the same field name, receivePicMessage. I could keep a thin NullChecks wrapper that forwards to Intrinsics. That would still leave this file off the shared pattern, so direct calls are the better choice. For the parameter checks I use Intrinsics.checkNotNullParameter(value, paramName), passing the actual value (message, or arrayList in the setter). That call needs the value as well as the name, unlike the old throw-only helper.

One edge case is the parameter branch. That branch is reached only when the value is already null, so checkNotNullParameter throws there. The "throw null" after it stays, so the branch never falls through and the compiler's flow analysis still holds. The order inside the thumbnail branches stays the same: the URL is checked first, then the view lookup. I still need to confirm that app.ResourceGroup.ResourceGroup.ViewIds has a receivePicMessage field that points to the same layout id as ChatViewIds did. If the value is different, findViewById returns null and the checkNotNull on the image view fails. Another file may also still import ChatViewIds or NullChecks. I need to search for those before anyone deletes the old classes.

A test should bind an image message with a thumbnail URL and check that the receivePicMessage view is found and loaded. It should call the message binder and the preview-list setter with null and check that a null-pointer-style exception is thrown instead of the code going on. It should also check that clicking the image still triggers onclickImg.